DgOrderLabelEnum is moving out of the trade-specific constants package into the shared base-center constants package, so that modules outside trade can use order labels. Every trade-center class that references the enum must keep compiling and behaving the same after the move.

This file imports DgOrderLabelEnum from com.ralrorix.dg.base.center.trade.constants, beside the trade amount enums such as DgOmsOrderAmountTypeEnum. The enum is being relocated to com.ralrorix.dg.base.center.constants. Once it moves, the old import no longer resolves and the file stops compiling. The same is true of many other trade classes: domain entities, services, actions, state-machine actions and guards. All of them need the same one-line import fix.

I will only repoint the import. A re-export or alias class left in the old package would just keep two names alive. Usages in the body stay the same because the enum's simple name does not change. Other trade constants keep their current paths. What still needs a look is any wildcard import or fully qualified reference to the old package elsewhere. The real check is a full build, plus existing label-related tests passing unchanged, since behaviour should stay the same.